When the app language is Spanish, the country code picker shows Spanish country names in place of country codes, while every other language shows the code. Spanish users should see country codes like everyone else, so the list reads consistently.

In AppSyncController, each entry of the "country" array feeds two lists. countryItems gets one localized name per language (eng, tcn, scn, jpn, vie, esp). countryCodeItems is meant to carry the same "country_code" string in every language slot. Five of its slots do read "country_code", but the last slot, which sits where countryItems takes "esp", reads "esp" instead. So under Spanish the code list probably yields the localized country name rather than the code. This looks like a copy-paste slip from the countryItems line just above.

The fix is to read "country_code" in that last slot as well. The id still comes from countryObject's "id", so the index alignment with countryItems that the comment relies on is unaffected. A test should sync a country payload and check that countryCodeItems returns the country code for Spanish, and for every other language too.